The plugin's dispatch code calls Firebase internals directly. Fetching an ID token goes through an opaque method `j` on the auth instance. Reading the messaging auto-init flag reaches into the `autoInit` field. These break whenever the SDK changes its internals. Both should go through the public APIs so they keep working across SDK versions.

Right now the token handler calls `Tasks.await` on `FirebaseAuth.getInstance(...).j(user, refresh)`. It is unclear what `j` means, and nothing guarantees it stays stable. The messaging branch sets the flag and then reads it back through `messaging.autoInit.isEnabled()`, which reaches into a field that is not part of the public contract. Either one can fail to compile, or misbehave, when the Firebase dependency is bumped. I'm switching to `getAccessToken(user, refresh)` and `messaging.isAutoInitEnabled()`. Both are the documented entry points and should return the same values. Error handling stays as it is: failures still go to `result.error` or `completion.setException`.

Other files probably have similar internal calls and still need a look. Tests should check two things. A token request with refresh true and with refresh false still maps through `Mapper.fromTokenResult`. After the flag is set, the reply's `isAutoInitEnabled` matches the value that was set.